On the home screen, the menu pager under the banner does not show the check-service menus. Tapping "检查服务" should bring up a page with items such as "检查预约", and tapping "住院服务" should bring up one with "住院预交金". Today the pages do not line up with those tabs. Also, a successful patient-list response with no data should leave the list empty instead of crashing.

In HomeFragment, after the home info response is handled, a loop pads a menu list with empty HomeMenuModel items. It stops once the list has at least 8 entries or its size is a multiple of 8, so an empty list stays empty. That loop pads comMenuList, not checkMenuList. The fragments list is then rebuilt as clinic, inpatient and comMenuList, so checkMenuList never gets a page. I want the order to be clinic, check, inpatient, so the second page belongs to "检查服务" and the third to "住院服务". The padding should apply to checkMenuList, since that list now has a page. comMenuList probably has no other use here, but I need to check before dropping it for good. Separately, HomeFragment, DynamicFragment and MineFragment call addAll(response.getData()) straight after a status-0 check. addAll throws on null, so I am adding a null guard in each and letting the existing size checks handle the empty case.

The test in HomeTest should click each tab label, read the pager's current item from the adapter, and search its view for the expected label. That proves the tab selects the right page, not merely that the text exists somewhere on screen. The lookup casts the adapter to FragmentPagerAdapter. That works only if MenuPagerAdapter extends it, which is probably true but needs a look.